The second bot-list adapter no longer matches the bot model it binds. The `RenteNix` bot class and `FormatUtils` now expose different accessor names, so the adapter calls methods that don't exist under those names. Every bot row, its chart, the signal link, the account badges and the result summary depend on those calls. I want the adapter brought back in line with the current model and formatting helpers. The list must build again and show the same information as before: status, market type, currencies, stop line, repeat counter, previous runs and the broker row.

The adapter reads most of what it displays straight off the bot object. It uses `getStatusCode()` in several places: the "initializing" checks in `updateItemPrices` and in the offset blocks, the per-operation status text, and the result-summary switch. It uses `getTradingType()` for the spot, margin and futures badges and for the FUT_COIN_M branches of the realized-result arithmetic. It uses `getCurrency()` and `getMarket()` for the pair and the token icon name. Further calls are `getStartTime()` for the start label, `getAccount()` for the account row, `getPreviousCompleted()` for the aggregate of previous runs, and `canReport()` for the broker row. On the signal it calls `getIconUrl()` and `getCreatedInfo()`, and on `FormatUtils` it calls `normalizeCurrency`, `removeParenthesized` and `isMinuteRenteNix`.

The bot model now stores `status`, `accountName`, `creationDate`, `opAgg` and an `expanded` flag. Its accessors use those names and the market-type and base/quote naming. The sibling `RenteNixAdapter` has already moved to `getMarketType()`, `getAccountName()` and `getCreatorName()`. So the cause is plain: this adapter still speaks the old vocabulary. I could add the old names back onto the model as aliases. I'd rather not, because that keeps two names for every property and invites the two adapters to drift apart again. Renaming the call sites here is mechanical and keeps one vocabulary across the bot code.

Most renames are one-to-one, but a few need care. Currency and market become base and quote currency, so the token-name logic becomes "strip the quote currency from the end of the base currency". The documented example still holds: "XBTUSD" with quote "USD" ends as "btc". `isCustomized()` maps to `isFromSignal()`, and `canReport()` maps to `isShared()`. The comments above those checks still say "customized" and "can be reported", and I should probably reword them so they don't mislead. The aggregate's `FormatUtils.isMinuteRenteNix(type)` call becomes `setCurrency(getMarketType())`. I need to confirm that helper really sets state used by the formatting that follows, because the call's return value is ignored.

The stop limit line on the chart changes meaning slightly. It now draws at `getStopLoss()`, the same value the profit bar checks, where before it used a current-operation stop price. I should check that the bot's stop loss is the level the current operation actually guards. Otherwise the line could sit in the wrong place for multi-operation bots. The profit-bar condition keeps `getStopLoss()` and switches take profit to `getTakeProfitPrice()`.

The edge cases carry over unchanged. Status -1 still means initializing, so offsets show "-" and every operation shows the initializing text. An unknown or null market type hides all three badges. `previous.split("#")` still drops trailing empty entries. The `endsWith` and `replace` calls on the quote currency behave as they did with `getMarket()`, and so does the FUT_COIN_M arithmetic, which calls `equalsIgnoreCase` on the market type without a null check. The expand toggle now calls `setExpanded`, which matches the `isExpanded()` read right before it.

Beyond this file, I still need to check the other files that bind or build bots, such as the broker-copy constructor's callers and the diff callback. Any leftover old names there would break the build the same way. Tests should pin down a few things. Status -1 shows "waiting at op N" and suppresses offsets. Each market-type string shows the right badge, and an unknown string shows none. The token derivation for "XBTUSD"/"USD" gives "btc", and "a#b#" counts two previous runs. A FUT_COIN_M completed bot gives the same realized result as before. Bots from signals show edit and hide recreate, and the broker row appears only for shared bots.